The activities that read remote config, including the erase screen, get it through the project's own RemoteConfig and RemoteConfigSettings classes instead of the real Firebase Remote Config SDK. Those classes do not behave like the Firebase API. So the flags these screens use, such as banner type choice, may not come from the Firebase backend or from the XML defaults the way we expect. Every screen should read its flags from Firebase Remote Config directly. It should keep the same one-hour fetch interval and the same defaults resource.

In onCreate, EraseActivity gets an instance from unnamed.RemoteConfig.getInstance(). It builds settings through RemoteConfigSettings.RemoteConfigSettingsBuilder with a minimum fetch interval of 3600 seconds. It applies them with setConfigSettings and loads R.xml.remote_config_defaults through setDefaultsResource. Then it calls fetchRemoteConfig before choosing the banner type. The field holding the instance is typed as the project class. What Firebase uses must come from the real SDK, so I'll type the field as FirebaseRemoteConfig and build the settings with FirebaseRemoteConfigSettings.Builder.

The Firebase API makes the setters asynchronous. I'll use setConfigSettingsAsync and setDefaultsAsync, and I'll keep the interval and the defaults resource exactly as they are. I'm not rewriting fetchRemoteConfig itself. Its handling of fetchAndActivate probably carries over, since the other activities' fetchRemoteConfig already calls fetchAndActivate with an OnCompleteListener<Boolean>, but I still need to check it against the new type. The setters return Tasks that aren't awaited. They are probably queued before the fetch, but banner selection right after fetchRemoteConfig will likely see defaults or the last activated values on first launch. I should check that this still holds under the SDK.

The same swap has to happen in CreationActivity, EditActivityNew, CropActivity, ShareActivity and any other user of the unnamed classes. I'll drop those imports everywhere. Once nothing references the old classes they can probably go, but I need to confirm nothing else uses them. I also need the remoteconfig dependency in the build file. A test should check a few things. Flags read at startup fall back to the XML defaults before the first fetch. Fetched values replace them after activation. The 3600-second interval is applied on the Firebase instance.